Several tests in the web channel test class each set up their own fake stream endpoint by hand. Each one builds the same tiny live playlist, decides from the request headers whether to let the request through, and answers with either the playlist or a 403. The copies are nearly identical, so adding another header-guarded stream test means pasting the block again, and a fix to one copy can miss the others. I want these tests to declare in one short line which requests their stream accepts. Test behaviour must stay the same.

Right now three tests in WebChannelTest register a context on the embedded test server. aSniffedStreamPlaysAndBackReturnsToThePage, aRefusedStreamLeavesThePageOpenPastItsOpenTimeout and aStreamItsSiteGuardsByRefererPlaysWithThePagesHeaders each write their own exchange handler. The first and third build the same playlist body: EXTM3U, a target duration of 4, one 4.0-second segment named seg1.ts. Each tests a condition on the headers, sends 200 with the body length or 403 with -1, writes the body only when allowed, and closes the exchange. The refused test sends 403 with -1 and closes, without ever building a body. Only the condition differs between the handlers.

I'll pull this into a private helper in the test class that takes a path and a Predicate over com.sun.net.httpserver.Headers. The helper registers the context and runs the shared respond-or-refuse logic. A predicate fits better than a boolean or a fixed header name and value, because the three tests need quite different checks. One compares User-Agent to a value captured after the page loads, through the agent array. One always refuses. One compares Referer to the page URL and also records Referer and User-Agent into the seen array. The predicate runs on each request, so the late-bound agent[0] still works. The recording test can keep its side effects inside the lambda and return the Referer comparison. Other options fall short. A plain header-equals-value helper couldn't record headers. A boolean flag couldn't express "matches whatever the page's agent turns out to be."

One small change comes with this. The refused stream now goes through the same path with a predicate that returns false. The body bytes are built but never sent, and the response is still 403 with -1 and then close, so what the client sees is unchanged. In the first test, getFirst("User-Agent") followed by equals keeps its old behaviour: if the header were missing it would throw just as before. I'm not adding null handling, because this is a pure refactor. Body construction stays inside the handler, so each request still builds the body fresh, as before.

Nothing outside this test file needs to change. server and base are already fields the tests use, so the helper can reach them directly. I'll use the fully qualified names for Predicate and Headers rather than touch the imports, which I haven't checked.

For verification, the three tests should pass exactly as they did. The sniffed test still needs a 403 for a foreign agent and a 200 once agent[0] matches the page's agent. The refused test still leaves the page open past its timeout. The Referer test still sees the page's Referer and User-Agent in seen. If any of them changes outcome, the helper has drifted from the original handlers.